The login sheet factory no longer compiles against the unified auth code. The provider enum now lives in one place, AuthManager is a plain object rather than a singleton reached through instance, and the fragment's factory parameters have changed. createView should build again and keep honouring closeOnBackPressed.

Today createView imports AuthProvider from the old auth package and defaults the provider to AuthManager.instance.defaultProvider. It then calls LoginBottomSheetFragment.newInstance with authProvider and cancelable arguments. The other modules have moved to a single provider enum, and several of them alias it back to their old names on import, so I will alias it as AuthProvider too. That leaves the signature of createView unchanged for callers. AuthManager is accessed directly now, so the default becomes AuthManager.defaultProvider. The fragment is no longer internal, and its factory now takes provider and linkifyWeb and no longer takes a cancelable flag.

I still want closeOnBackPressed to control whether the sheet can be dismissed, as the doc comment promises. So I will set isCancelable in the apply block next to setListener. I won't add a factory parameter for it. I'm passing linkifyWeb = false, and I should check what the fragment does with that flag, because the default may have been different before. A test should confirm three things: closeOnBackPressed = false gives a non-cancelable fragment, the listener is still attached, and the default provider matches AuthManager.defaultProvider.